When the app downloads a new version's apk, nothing checks that the file on disk is intact before it goes to the installer. A truncated or corrupted download should be caught by comparing it with the MD5 the server publishes, instead of failing at install time.

Today the file helpers class can delete files, but nothing computes a digest. I will add a small static helper that takes a file and an expected hex MD5 string and returns a boolean. It streams the file through MessageDigest with an 8192-byte buffer rather than reading it whole, because an apk can be large. Any IOException, including a missing file, returns false, so the caller treats an unreadable file the same as a mismatch. NoSuchAlgorithmException is handled the same way, although MD5 should always be present. A null expected value also yields false, since equalsIgnoreCase(null) returns false.

BigInteger's hex form drops leading zeros, so I format it with %032x to keep it at 32 characters. I compare case-insensitively because the server may send upper case. The update download code probably calls this before building the install intent and takes the retry path on a mismatch, but that call site still needs a look. Tests should cover a known content's digest, a digest that starts with zeros, an upper-case expected value, and a missing file returning false.